DeviceCredentials keeps its own private helper for checking whether a string is null or empty, which duplicates a check the project already has elsewhere. isComplete() should use the shared utility instead, so that emptiness checks behave the same way across the codebase and there is one less copy to maintain.

Right now isComplete() in DeviceCredentials returns true only when clientId, deviceId, accessToken and refreshToken are all non-empty. It decides that with a private static isEmpty that treats a string as empty when it is null or has zero length. The project has StringUtil.isNullOrEmpty in com.esri.core.internal.util, so this class is keeping a redundant copy of a common check. I'll import StringUtil, call isNullOrEmpty on each of the four fields, and delete the private helper.

This is meant to be a pure refactor. I still need to confirm that StringUtil.isNullOrEmpty uses the same rule: null or zero length counts as empty, and whitespace-only does not. If the shared method trims, a token made only of spaces would stop counting as complete. A test should pin down that isComplete() is false when any single field is null or "", and true when all four are set.